The blood oxygen chart screen keeps its chart data in a field called `monthList`. The name is misleading. The map holds whatever `Constant.getReportData` returns for the selected grouping and range, keyed by integer x positions. It is not a list of months. Anyone reading the chart code, the empty-data early return, or the axis formatter setup could easily assume month-only semantics. The field should be named for what it actually holds, and the naming should match the sibling health-metric screens, which are being brought into line at the same time. The screen's behaviour must not change.

Today the activity declares `LinkedHashMap<Integer, data_model> monthList` and fills it in the report method. The method passes 0L for both bounds when `isAll` is set, and otherwise passes `Constant.FromMillisecond` and `Constant.ToMillisecond`, always with the current `groupType`. It returns early when the map is empty. It builds one `Entry` per key, using the key as x and the model's `getValue()` as y. `CommonReportData` then checks the size again and hands the same map to `MyAxisValueFormatter`. Nothing in that flow is tied to months. The grouping decides what a key means, so the name misdescribes the data. The weight, A1C and body temperature screens use the identical pattern and identical name, so I'm renaming consistently across them to `reportData`.

This is a pure identifier rename, and I'll keep it mechanical. The declaration, both assignments, the `size() == 0` early return, the keySet loop with its `get(key)`, the `size() > 0` guard in `CommonReportData` and the formatter construction all switch to the new name. Comments in this file that describe the map don't spell the old name, so they stay as they are. I'm not touching the surrounding logic: the query bounds, the empty-data return and the insertion-order assumption the chart relies on all stay. I'm also not turning this into a shared base class, even though the four activities clearly duplicate it. That would be a much larger change with behavioural risk.

The field has package-private visibility, so I need to look across the project for any other class that reads `monthList` on this activity. Those references would need updating too. I'd also search string resources or reflection-style usage, though that's unlikely. Because nothing functional changes, the check is simply that the project compiles and the chart still renders data, shows nothing for an empty range, and formats x labels as before for each grouping type.